Reopening the leg zoning configuration dialog forgets which time column was chosen before. The dialog guesses one from header names, so with headers like dep_time and arr_time it shows dep_time even when arr_time was picked. It should reopen showing the column the manager already uses, so the user does not have to reselect it and risk re-zoning with the wrong one.

Right now the time column combo in LegZoneConfigDialog is built from originalHeaders. A loop then picks the first header whose lower-cased name contains "time", "dep" or "arr", and if none matches the combo keeps its first item. The manager's own state is never consulted, although the time-link checkbox already reads manager.isTimeLinked(). So with dep_time and arr_time, dep_time comes first and wins, and a previously configured arr_time is lost.

The simplest fix is to leave the name guess in place as the fallback and, after it, select manager.getTimeColumnName() when it is not null. I'd rather not fold this into the loop, because the loop's only job is guessing. When no column has been set yet, the behaviour stays as it is. If the stored name is not among the headers, JComboBox.setSelectedItem on a non-editable combo probably ignores it and keeps the guess. I'll update the comment to match. The test should load legs with dep_time and arr_time, configure "arr_time", open the dialog and check that the combo after the "Time Column:" label shows arr_time, not dep_time.